The request/reply code in HcomHepsJava and JHcomHeps has small redundancies. There are temporaries that exist only to be returned, and result variables set to 1 that are overwritten before anyone reads them. These should be tidied so the methods read plainly, with behaviour unchanged.

In getField I cast the map lookup into a local `valor` and return it on the next line, so the local adds nothing and I can return the cast directly. In sendTrama, `respuesta` starts at 1, but the only place it is read is after `jHcomHeps.procesarTransaccion(hcomHepsJava)` has assigned it. The initial 1 is dead, and a reader could take it for a meaningful default. I'd rather declare the variable at the point of that call. The same pattern shows up in JHcomHeps.procesarTransaccion, where `rpta` starts at 1 and is replaced by the result of `jHcomHeps.sendTrama()` before it is ever read, so I'll fold that one too.

Nothing about control flow changes. The shared internalFormat map, its reassignment from getInternalFormat, and the `rpta == 0` branch all stay as they are. An existing test should still pass unchanged: sending a trama returns whatever code procesarTransaccion produces, and getField returns the stored string, or null if the field is absent.